In the DrawBitmap class, the field that holds the current animation frame is called mBitmap1. The name says nothing about what it holds. It sits next to mBitmaptemp and mBitmaptemp1, so readers of the sticker and face-tracking drawing paths have to trace usages to learn that it is the per-frame sprite taken from the LRU cache and drawn onto mCanvas. I'd like this field to have a descriptive name so the several drawing routines are easier to follow and maintain. Behaviour must stay exactly the same: same cache lookups, same null checks and logging, same sizing and drawing.

The class keeps a private Bitmap field, mBitmap1, that is reused by several drawing routines: the face-tracking path, two action-driven paths (one of which advances actiontwoIndex), and the pupil path that advances pupilindex. Each routine follows the same pattern. It computes strFileName via getFirstName and then assigns the field from BitmapCache1.getInstance(mContext).getBitmapFromLruCache(strPath). It logs and returns false if the result is null, and otherwise reads getWidth and getHeight to compute placement. It then draws the bitmap onto mCanvas, either with a full-screen scale or with a face-rect scale based on the rect width divided by 189. In every case the field holds the single animation frame being drawn right now. Nothing about "1" conveys that, and it reads as a sibling of mBitmaptemp and mBitmaptemp1, which I suspect serve a different purpose.

The need is purely readability. The drawing logic is long and repetitive, and a reader who sees mBitmap1 has to scan the file to learn what it is. Renaming it to mFrameBitmap makes each read, null check and drawBitmap call self-explanatory. I'm keeping it a field and not turning it into a local in each method. A local would arguably be cleaner, since every routine reassigns it before use. But other code in the class that I haven't reviewed in this pass may read the field after a draw, and converting it would change more than a name. A rename alone is the smallest change that delivers the clarity.

Every occurrence has to change together, or the class won't compile. The occurrences are the declaration near the other fields, and in each routine the cache assignment, the null check, the width and height reads, and both drawBitmap calls (full-screen branch and face-rect branch). The pupil routine has only the face-rect draw. In the first action routine there is a redundant pattern. It first checks getBitmapFromLruCache(strPath)==null and returns false, then fetches again and null-checks again. I'll leave that double lookup as it is, since this is a rename and not a cleanup.

Edge cases are mostly about not perturbing behaviour. The null branches must still log with the same tags and messages and still return false. The face-tracking variant logs with a "trackface" prefix, and that text must stay unchanged. The scaling math, the centerOffset adjustments, and the 189 divisor stay untouched. Because the field is private, no other class can reference mBitmap1 directly. Reflection-based access is unlikely, but I'd still want a quick project-wide search to confirm nothing names it by string.

No other files should need edits. The field is private, and BitmapCache1 and the callers of these drawing methods interact only through method signatures, which don't change. I'll check that no comments or log strings mention the old name, so stale references don't mislead.

For verification, the compiler covers most of it: a missed occurrence fails to build. Beyond that, a test, or an on-device check, should pin down that each drawing routine returns false and draws nothing when the cache misses. On a cache hit it should draw the same frame at the same scale and translation as before. Rendering a known face rect and frame and comparing the canvas output against a reference would show the rename didn't alter output.